In ChatWithoutCheckTest, the offline-voice test points the cloud TTS base URL system property at an unreachable address and clears the cached CloudTtsClient. It only puts both back at the end of its own body. If an assertion or the wait fails first, the override leaks into later tests, which then fail for unrelated reasons. The restore should happen no matter how the test ends.

Right now the test sets RegionSelector.BASE_URL_PROPERTY to a dead local address. It then nulls the private static "instance" field of CloudTtsClient through reflection, so the next client picks up that URL. Then it clicks play on row 1, waits for ShadowTextToSpeech to report spoken text, and asserts on it. Only after all that does it clear the property and null the field again. If waitFor times out or assertEquals fails, that cleanup never runs. The JVM-wide property and the client built against the dead URL then stay in place for whatever test runs next in the same process.

I'll move the cleanup into an @After method, so JUnit runs it whether the test passes or throws. The reflective reset is needed both before the click and in teardown, so I'll pull it into one private helper instead of repeating the reflection string. A try/finally inside the test would also work. But @After also protects any later test in this class that sets the property, and it keeps the test body focused on behaviour. Clearing a property that was never set, and nulling an already-null field, are harmless, so running this after every test is fine. It also needs the org.junit.After import.